When a user's data goes up to the account, the app's own "app opened" records (OPEN_APP events) travel in the same batch as the sensor's events. When the data comes back, for example on a new phone, only the sensor's own events should appear under the sensor. An open record must not turn up among them, and real events must keep the time chosen for them. Restored history has to match what the user entered. The scripted runner should also be able to act out moving to a new phone with a `phone new` step.

The account-data test covers only one kind of event today: a dose event (type dose 4) with a chosen time. It uploads that event, expects the server summary to count one event, then restores and checks that the first event under the device UUID comes back at bind + 1_200_000L. Nothing covers an OPEN_APP record (type 11), even though the app writes one for itself. It sets a user id but no device. Such a record probably goes up with everything else. On the way back, the restore path may treat every server event as belonging to the current sensor. I still need to look at the download mapping to see how it decides which events are the sensor's.

I would rather fix that decision where events are read back than stop the open record from uploading. The server should still hold the full record. So the upload count rises to two and the restore filters by what an event is. Deduplicating by time would not work, because the open record's time (bind + 1_800_000L) is distinct. Some things still need checking. Restore must still mark uploads correctly. The getEvents(device) ordering must still put the dose event first. The open record must not be silently dropped from local storage if the app relies on it elsewhere.

The test should pin down three things: the server holds two events after uploadAll, the device's restored events number exactly one, and that one keeps its chosen time. To exercise this end to end in scripted runs, the runner needs a step that ends the old process and starts fresh. The fresh start has an empty database, cleared preferences and revoked permissions, while the servers and transmitter stay as they were.